The screens pass an integer "trains_list_screen_flow" extra to each other and branch on it. Every sender and receiver writes the value as a bare number: 8, 9, 10, 11, 12, 17, 18, 19. The route screen also uses bare numbers for its date dialog id, its tab count and its fragment-loaded task codes. Nobody can tell what 9 or 11 means without tracing who sends it, and a sender and receiver that drift apart fail silently. I want these values named in one shared place and used by every screen. The app's behaviour must stay exactly the same.

TrainRouteActivity reads mScreenCurentFlow and checks it against literal numbers. Flow 8 and flow 10 have empty branches. Flow 9 is the only flow that pulls a TrainItem out of the "train_item" extra. When the user picks a class, flow 8 calls showDialog(102) so the date picker opens first, and every other flow launches the seat screen at once. launchSeatAvailabilityDetailScreen always sends flow 11. Tab setup calls mViewPagerAdapter.setCount(3). The fragments report back through setCompletedTask, which compares against 1, 2 and 3 to set the route, list and map loaded flags. The meaning of each number lives only in comments, such as "Only flow 9 reads a TrainItem" and "The seat screen always receives flow 11".

The underlying problem is that each value has two ends: one activity writes it into an Intent and another compares against it. TrainRouteFormActivity sends 8 and PNRActivity sends 12 into this screen. LiveTrainStatusFormActivity sends 17 and 2. LiveStationStatusActivity checks 17 and sends 18. TrainsArrivalAtStationsActivity sends 19. ListFragment and MapFragment call setCompletedTask with 2 and 3. If either end changes alone, nothing fails to compile and the screen just takes the wrong branch. So I am putting named int constants in AppConstants and using those names at both ends: FLOW_GET_ROUTE_FROM_MENU, FLOW_GET_ROUTE_FROM_TRAINS_LIST, FLOW_GET_ROUTE_FROM_SEATAVAILABILITY_DETAIL, FLOW_FETCH_SEAT_AVAILABILITYR_FOM_ROUTE, REQUEST_CODE_FOR_DATE_DIALOG, ROUTE_TAB_PAGE_COUNT and the TASK_LOAD_* codes.

I considered an enum for the flows. Every receiver reads the extra as an int and compares it with ==, so an enum would mean changing how the extra is written and read in each activity. That is a behaviour change dressed up as a rename, and it goes beyond what I want here. Plain int constants keep the Intent contract byte-for-byte identical. I am keeping the awkward existing names as they are rather than polishing spelling now.

The values must match the old literals exactly: 8, 9, 10, 11, 12, 17, 18, 19, 2, 102, a page count of 3, and task codes 1, 2 and 3. Any slip silently reroutes a flow. I am leaving the empty flow 8 and flow 10 branches empty. I am also leaving setOffscreenPageLimit(3) as a literal. Its comment ties it to keeping all three pages alive, and it is a pager setting, not part of the flow contract, though it should probably follow ROUTE_TAB_PAGE_COUNT later. LiveStationStatusActivity still has a bare 6 in one branch, which I am not touching in this pass.

Beyond the fragments shown, whatever reports the route fragment's completion still needs a look, so it passes TASK_LOAD_ROUTE_FRAGMENT. If it keeps a bare 1, isRouteFragmentLoaded still works but the naming stays half done. I also need to search the rest of the project for other putExtra("trains_list_screen_flow", …) calls and == comparisons against these numbers, so no sender keeps a literal while its receiver uses a name.

A test should pin the constant values themselves to 8, 9, 10, 11, 12, 17, 18, 19, 2, 102 and 3, and the task codes to 1, 2 and 3, so a careless edit fails loudly. Behaviourally, it should check four things. Launching TrainRouteActivity with flow 8 opens the date dialog before the seat screen. Flow 9 populates mTrainItem from the extra. The seat screen always receives flow 11. The map-line-draw path fires only after all three task codes have been reported.